The Javadoc in PurchaseSupplierFiguresTest names an internal job and issue numbers ("Job 37 (issues 58, 62, 66)"). Those tracking references go stale, and a reader cannot use them. The comments should only say what the tests check, so the suite explains itself without outside bookkeeping.

The class Javadoc and the Javadoc on the two-purchases test both start with a "Job 37 (issues …)" prefix. After that prefix they already say what is checked: what a stocked-in purchase and its supplier owe and traded, and that the 186.00 and 94.00 purchases get distinct codes and hold their bottle counts before 入库. The prefix adds nothing a reader of the test can act on, and it ties the file to a tracker numbering scheme. I drop only the prefix and capitalise the first word of what remains.

I keep the descriptive text as it is because it is still accurate. Rewording it would risk drifting from what the assertions cover. No test logic or annotations change, so behaviour is untouched. Other test files probably carry the same kind of prefix and need the same cleanup; I'll check them separately.